When an ammo stack is full or empty, it shares one NBT compound object with every other full or empty stack of that item. Writing to one such stack's tag then silently changes all the others. Each stack should own its tag data so stacks stay independent.

Right now registerCompound hands stacks at maxAmmo the shared `compound` field and stacks at 0 the shared `compoundEmpty` field through func_77982_d. It then writes "ammo" into that object via field_77990_d.func_74768_a. Any later write to one of those stacks' tags goes into the shared instance. So a change to one full magazine, such as decrementing ammo in place, probably shows up on every other full magazine and on the item's stored template. The intermediate-count branch already creates a fresh compound, and that is the behaviour I want everywhere.

I am giving both edge branches their own `new NBTTagCompound()` and keeping the "ammo" values they write now: maxAmmo and i, which is 0. I am also updating the doc comment. The `compound` and `compoundEmpty` fields may then be unused. Other code that reads or mutates them still needs a look before they can be dropped. A test should take two full stacks, change the ammo on one, and check that the other still reads maxAmmo. The same check should be done for two empty stacks.